The start command walks the app from the intro screen through login or PIN. When login succeeds and the home screen opens, it shows that screen before the home fragment has loaded and its requests have answered. It should stop at a fully loaded home screen and say that it ended there.

AppStart launches IntroActivity and then loops, up to 20 screens. Each pass calls show(current) and follows AppFlow.nextIntent. After a successful login or PIN check, the app opens CustomActivity. The loop treats it like any other screen, so it captures the home screen before the fragment is attached and before the dashboard, banner and balance requests have come back. The home screen also has no single next screen to follow, since it is a hub of tiles and menu entries. So the walk should end there.

I am adding a CustomActivity check at the top of the loop. It calls HomeFlow.waitForHome, which waits for the home fragment's view and an empty Volley queue. Then it shows the screen, prints that the start ends at the home screen, and returns. This reuses the same wait the home tests rely on. LoginActivity and PinActivity now start CustomActivity by class, and AppFlow.server() resets the home request singletons, so repeated starts begin clean.